On the set-profit screen, the partner header pager and the goods list below it drift apart. Swiping between partners does not reliably switch the goods list. After a new page of partners loads, the pager can end up on a different partner than the one whose goods are shown. A failed load still shifts which page is asked for next, so pages get skipped. A profit change whose reply arrives after the user has swiped is also saved onto whichever partner and goods are showing at that moment. The header, the list and saved changes should always refer to the same partner.

The activity implements the pager's page-change callback and keeps the selected partner in `cur_list_item`. The selected partner's goods are copied into `mlist` for the profit adapter. When `vp_heared` is built, its adapter is set, but the activity is never registered as a page-change listener. Swipes therefore probably never reach the code that updates `cur_list_item` and reloads `mlist`. Registering `this` right after the adapter is set should fix that, because the callback methods already exist on the class.

When a new page of partners arrives, the success handler calls `mAdapterPartnerViewPager.setList(mvp_list)`. It does not reposition the pager. After the backing list grows, especially when a previous page is put in front, the pager's current index may point to a different partner than `cur_list_item`. The goods list is filled from the response, so the header and the list no longer match. I'll call `setCurrentItem(cur_list_item, false)` straight after the adapter update so the pager follows the stored index, with no animation. I still need to check that `cur_list_item` is already moved past any prepended partners at that point. Otherwise this would land on the wrong partner.

Paging uses `fir_page` and `last_page`, and both were changed with `++`/`--` inside `configParams`. That happens before the request goes out, so a failed or ignored request still moves the counter, and the next attempt skips a page. I'll send `last_page + 1` or `fir_page - 1` and leave the counters alone there. The counters then have to move only when a page actually arrives. I have to make sure the success path does that. If it doesn't yet, next and previous would keep asking for the same page. The comment's example should describe the new timing.

In `setPartnerProfit`, both the request parameters and the success callback read `mvp_list.get(cur_list_item)` and `mlist.get(pos)` when they run. If the user swipes while the request is pending, `cur_list_item` and `mlist` point at another partner. The request or the saved status and proportion can then land on the wrong partner and the wrong goods. I'll take the page bean and the goods bean once, when the method is called, and use only those in `configParams` and the response. I could instead pass the partner id and re-find the entry later. The list may have been rebuilt by then, so holding the objects is simpler and stays correct. One side effect is that an out-of-range `pos` now fails at call time and not inside the callback. That is arguably better. If the user has moved on, `mAdapterSetProfit.setList(mlist, null)` just refreshes the current list, which does no harm. The log line still reads `mlist.get(pos)`, but it runs in `configParams` and only logs.

A test should swipe the pager and check that the goods list follows. It should load a previous page and check that the header still shows the same partner. It should fail a next-page request and check that the retry asks for the same page number. It should also start a profit change, swipe before the reply arrives, and check that status 1 and the new proportion are saved on the original partner's goods and not on the one now showing.